When an edit part has no border elements, computing the border item bounds map fails because a later division uses a side count of zero. Null entries among border elements also fail. Both cases should give a usable, possibly empty, layout instead of an exception.

In the bounds computation, when borderElementsNum is less than sidesNum, sidesNum is reduced to equal borderElementsNum. With zero border elements that makes sidesNum zero, and the division further down throws, as the existing comment already says. The cleanest fix is to check for sidesNum being zero right after that reduction, store the still-empty boundsMap in this.boundsMap, and return it. Clamping sidesNum to at least one would instead run the per-side layout over nothing and hide the real meaning. Storing the field before returning keeps callers that read this.boundsMap consistent with the early return.

Separately, in the loop over border elements, calling borderElement.getClass() on a null element throws. Guarding it so a null element yields a null descriptor lets getBorderItemId handle it, probably returning null, which the existing null check on borderItemId already handles. I'd still confirm getBorderItemId accepts a null descriptor and a null element. Tests should cover zero border elements returning an empty map and a collection containing null not throwing.